When a web page asks the JS bridge to open a task's detail screen without an apply id, or with an id that is not a number, the app crashes. A missing apply id should open the task as not yet applied for. A non-numeric id should open nothing, and the app should not crash.

Right now `TaskDetailTask.run` builds the `/task/detail` route once `type` is non-empty and `gaoeId` is neither null nor "0". It calls `Integer.parseInt(gaoeId)`, `Integer.valueOf(type)` and `Integer.valueOf(applyId)` with no guard. A page can leave out `applyId`, and `Integer.valueOf` throws `NumberFormatException` on null or empty. Any non-numeric id from the page throws the same way. Since the task is a `Runnable`, the exception probably escapes on the thread that runs it and takes the app down.

An empty apply id should map to 0, because the detail activity already reads `task_detail_apply_id` with a default of 0. Any value that still fails to parse means the page sent garbage, so I catch `NumberFormatException` around the whole navigation and open nothing. I prefer this to validating each field separately because it keeps the existing route-building intact. A test driving the bridge should check that a numeric gaoe id with no apply id opens the detail with apply id 0, and that a non-numeric id opens no screen and throws nothing.